The about screen's view model no longer builds against the project's current error-reporting helper: its three failure branches (loading league settings for editing, leaving a league, removing a league) call it in a form that doesn't resolve. Failures there must still show the error message to the user.

In each of the three coroutines, the result is matched on `Resource.Status`. Success either posts `editSettings` with the league id and data when the data is non-null, or posts `closeLeague` with the league id. Every other status calls `result.message.showError()`, treating `showError` as an extension on the message. The project is being brought back to a compiling state, with nullability and binding signatures adjusted elsewhere. So the helper is probably now an ordinary member function that takes the message as an argument rather than being an extension on it. I switch the three call sites to `showError(result.message)` and don't re-add an extension shim, so there is a single way to report errors.

`result.message` may be null. I need to check that the helper's parameter accepts a nullable string and still shows something sensible. Loading is still cleared after every outcome. A test should check that an error result surfaces the message and clears loading, while the success paths still post their events.